When a push message triggers a menu-types sync, nothing tells listeners when that whole sync has ended. The sync notification therefore can't be dismissed at the right moment. Callers need one clear signal, whether the sync succeeded or failed, so the notification can be cleared reliably.

The menu-types sync in Synchronizer fetches the event, stores it together with the menu types, and returns the menu types. That chain is wrapped in `failed(..., MenuItem.class)`, which probably posts SyncFinished or SyncFailed on the event bus. Both of those events are per-entity. A listener such as the messaging service cannot tell from them that the whole menu-types run is over. I want to post one SyncMenuTypesFinished on CongresshomeApplication's event bus. I'll do it with doOnComplete on the chain that `failed` already returns, so it fires after that wrapper has posted its own outcome. That matches the ordering the new event's javadoc promises.

One thing I still need to check is whether `failed` turns an error into a completion. If the error goes downstream instead, doOnComplete won't run on failure, and I'd need doFinally or onErrorComplete. A test should push a synchronization message against the stub server. It should wait on a latch for SyncMenuTypesFinished, then assert that the sync notification is gone. The same should hold when the sync fails.